The assisted-factory helpers such as ActivateViewModelAssistedFactory.create return an unclear gh.g_2 type. Callers and generated DI code expect a standard dagger.internal.Provider for the assisted factory. The helpers should expose Provider so they fit the usual Dagger wiring across all modules.

Right now ActivateViewModelAssistedFactory.create takes a DriverActivateViewModelFactory, wraps a new instance of the class with e_2.a, and declares the result as g_2<ActivateViewModel.AssistedFactory>. The name g_2 is unclear and says nothing about what the type is. What callers need is a Provider in the Dagger sense. I'll change the return type to dagger.internal.Provider and swap the gh.g_2 import for it. The body, e_2.a(...), stays the same. I'm assuming e_2.a already yields something that is assignable to Provider. That still needs a look, because if it isn't, this won't compile.

The same companion-factory pattern appears in many modules: order, chat, feedback, onboarding, push, announcements and others. They should all move together so no caller mixes the two types. Some of those files use the fully qualified gh.g_2 and need a new import instead. A compile of every module should confirm that the type checks hold, and a small test can pin that create returns a Provider whose get() yields an ActivateViewModel.AssistedFactory.